The drawable cache in DrawableManager gets read and written from worker threads that download images, and also from the calling thread, with no coordination. The old comment admits this: drawableMap is a plain HashMap touched concurrently. Loading several images at once can corrupt the map or lose entries. Cache access should be safe when many fetches run at the same time, and downloads and caching should otherwise behave as they do today.

fetchFromURL runs on a worker thread spawned by the async loader. It does get, then remove on a miss, then put after Drawable.createFromStream. The async path on the calling thread does its own get and remove before starting the thread. Since drawableMap is a plain HashMap, which the existing comment says outright, these unsynchronized operations from several threads can corrupt its internal structure. I'll wrap each individual get, remove and put in a synchronized block on drawableMap itself. I'm not swapping in Collections.synchronizedMap or ConcurrentHashMap because the field's declaration and any other users of it still need checking, and locking on the existing object changes nothing else about the field. The network fetch must stay outside the lock so one slow download doesn't block every other cache lookup. The cost is that two threads can miss on the same URL and both download it, with the last put winning. That is harmless.

The stale comment inside run() needs rewording to say access is synchronized. Any other place in the class that touches drawableMap still needs a look so it uses the same lock. A test should fire many concurrent fetches for distinct and repeated URLs and assert that no exception is thrown and every successful URL ends up cached.